The draw-type keyboard listener, the bet keyboard listener and the bet screen all decide what a virtual key does by comparing raw numeric key codes such as 0–5, 131–137 and 151–158. Nothing in that code says which key a number stands for, so a reader must cross-check the keyboard layout definitions to follow it, and a mistyped number would go unnoticed. These checks should refer to each key by a readable name, with each code defined in one shared place. The behaviour of every key must stay exactly as it is.

In this listener's press handling, codes 0, 1, 2, 3 and 5 turn off the key preview, 135 hides the keyboard, and 151 through 158 toggle the Magnum, PM, Toto, SG, Sabah, Sandakan, Sarawak and HL draw-type keys. The only hint at meaning is a short comment, for example "draw-type keys 151..158". The bet keyboard listener repeats the same preview check and close check, and the bet activity compares key codes against 131, 133, 134, 136 and 137. The numbers are repeated across files, probably mirroring the keyboard XML, and that is where they can drift apart.

I want one shared class in the keyboard package that holds named integer constants: KEY_BIG, KEY_SMALL, KEY_4A, KEY_A and KEY_C for the bet types; KEY_HIDE_KEYBOARD; KEY_MAGNUM, KEY_KUDA, KEY_TOTO, KEY_SG, KEY_SABAH, KEY_SANDAKAN, KEY_SARAWAK and KEY_HL for the draw types; and the bet screen's next, clear, submit, box and show-draw-type keys. Each comparison then uses a constant instead of a literal. I keep the if/else chains rather than switching to a switch or a lookup map, so the control flow stays as it is. The constants must hold exactly the current values. One naming mismatch needs care: 152 toggles vPmKey but gets the name KEY_KUDA, so I have to make sure that 152 is still what toggles vPmKey.

While touching the bet activity, I also replace the repeated ((BetEditText)v) casts with its existing ett variable, but only after checking that ett refers to the same view. Code 4 is currently neither toggled nor kept from previewing, and this change leaves that alone. A test should press each named key and check that the right toggle, hide or preview state follows, the same as before.